The vehicle-mark settings screen will fall out of step with the shared map activity and the navigation async task. Their route-planning hook, route-target accessor and vehicle/guidance callback are getting different names. The screen should plug into those hooks again, so that choosing a car mark while route guidance is possible still re-plans the route exactly as before, and otherwise applies the mark and opens the map.

Today this activity overrides startRoutePlanning from MapSurfaceActivity and calls it from the click path after resetCarMark when RouteGuide.isRouteGuideAble() is true. Otherwise it calls applyVehicleMark and openMapView. Inside the planning method it captures isNaviMode once, then starts an anonymous NaviAsyncTask. That task's doInBackground fetches a RouteTargetManager through getRouteTarget and hands RouteGuide.planRouteOrDefault the result of isUseDefaultVehicle, which the same anonymous task overrides to return false. The hook, accessor and callback names are being changed in the other files, so the @Override annotations here would no longer match and the screen would not build. I'll follow the new names, runRouteTask, getRouteSession and isGuidanceAble, rather than keeping the old names alive as aliases in the base class, which would only leave two names for one hook.

The call inside doInBackground has to keep resolving to the anonymous task's own override, so planRouteOrDefault still receives false. Since the method stays declared on the task, that binding holds. The target's type stays RouteTargetManager, and the isNaviMode capture and the executeOnExecutor call stay as they are. Other subclasses of MapSurfaceActivity probably need the same treatment, and that still needs a look. A test should pin down two cases. With guidance possible, picking a mark triggers planning with the flag false. Without it, the mark is applied and the map view opens.